When a Template 62 item has no title, description or subtext, the accessibility content description for its root view contains the word "null" where that text would be, and screen readers read it out. Missing fields should leave an empty gap instead, for both the action and no-action layouts.

Today the builder formats the root's content description with `String.format`, using either `R.string.acc_hud_action` (title, description, subtext, primary action text) or `R.string.acc_hud_no_action` (the first three only). The title, description and subtext are passed in as they are. When any of them is null, `String.format` turns a `%s` argument into the literal text "null", which is what TalkBack then speaks. These fields are probably optional on the item, so null is a normal case and not an error.

The fix is to convert each of the three to an empty string when it is null, using `Objects.toString(x, "")`, in both branches. I considered reworking the format strings or building the description piece by piece. Both would touch resources and translations, and the format arguments would no longer match between the two strings. I leave the primary action text alone because it comes from `getDisplayText()`, and I don't expect that to be null there. I need to make sure `java.util.Objects` is imported. A test should build items whose fields are null, in both the action and no-action cases, and assert that the content description never contains "null".